The referral code dialog's banner sets its scale type with an unclear enum constant, `ScalingUtils.ScaleType.c_3`. That constant doesn't match Fresco's named scale types, so the intended scaling is hard to read. The banner should use the standard fit-centered scale type so it is clear how it is displayed.

In `ReferralCodeDialog` the banner image gets its width from `dispImageWidth` and is loaded from a fixed URI. Its scale type is then set to `ScaleType.c_3`, with `setAdjustViewBounds(true)` and placeholder and failure images. The name `c_3` says nothing about the scaling, and it is probably not a real constant of Fresco's `ScalingUtils.ScaleType`. Other places in the app use the same pattern for banners: `InAppMarketingPopUp`, `QuickFyndDialog`, and the referral tile in `FeedGridLayoutAdapter`. Those banner calls also use `c_3` and are moving to `FIT_CENTER`, so that is the right choice here as well.

The setter call here already uses the readable `setActualImageScaleType`, so only the constant needs to change. I leave the surrounding sizing, placeholder and failure images as they are. A check should confirm that the banner hierarchy reports `FIT_CENTER` and that the whole banner shows without cropping.